The transfer form has no place to say when a transfer runs. A user cannot pick a later date, or set up a standing order with its periodicity and its first and last execution dates. A separate detail screen needs to edit the same transfer the form is building. Today, starting any screen of the flow wipes the transfer, so choices made on one screen are lost on the next. The dates also need checking: a later transfer must start after today, and a standing order must last at least one period. When the bank refuses a transfer, its error should show on the dates.

In TransferCreationUseCase, initTransfer replaces the transfer with a fresh Transfer and clears the debit balance and the last result. resetTransfer simply calls it. The use case can set an execution date from a java.util.Date and a periodicity, but nothing checks those dates. It also keeps no trace of a refusal from the bank.

The creation detail screen and the form share this one use case. If every screen start calls initTransfer, returning from the detail screen, or opening it, throws away what the user entered. So I am splitting the two meanings. initTransfer becomes "a screen of the flow starts": it resets only when result is not null, meaning the last transfer was already sent. resetTransfer becomes the unconditional reset, and it also clears the stored error. The presenter's initialize currently calls initTransfer when it is told the transfer has to be initialized. That is an explicit request for a new transfer, so it should call resetTransfer. Any other caller of initTransfer still needs a look, to confirm it wants the new conditional meaning.

The detail screen works in LocalDateTime, and its vocabulary is a start date and an execution (due) date. The Transfer model stores executionDate for the first run and endDate for the last run of a standing order. The naming is confusing, so I keep the mapping in one place. updateStartDate writes executionDate, and updateExecutionDate writes endDate. Both convert through the system zone, and both return whether the value changed, so the screen can skip needless refreshes. clearDates wipes both when the frequency changes. The label and reference setters named after the screen's fields just delegate to setLabel and setReference. setSepaInformation takes the creditor reference from the SEPA information.

I am not putting the rules in the screen, because the form's presenter also needs them. isDateInvalid returns false while no start date is set. When the frequency is not IMMEDIATE, a start on or before today is invalid, since the comparison is less-than-or-equal against LocalDate.now(). For a standing order, an end date strictly before nextPeriodicDate(periodicity code, start) is invalid. An end exactly one period later is therefore fine. Since && binds tighter than ||, the standing clause stands on its own.

isEmptyStateComplete covers the case where no account is chosen yet. IMMEDIATE is always complete. Otherwise it needs an executionDate, and a standing order also needs a non-empty periodicity code. It deliberately does not require the end date. The TransferError data class records the bank's refusal, with code and message defaulting to empty strings. setTransferError sets it and the reset clears it. On the presenter side, refresh now shows the frequency, dates and periodicity. It is also called when the detail screen closes, so the form reflects the shared transfer.

Tests should pin down several behaviours. initTransfer keeps a transfer that is still being entered, but resets once result is set. resetTransfer clears the error. The update methods return true on a change and false on the same value, including null. For isDateInvalid: a delayed start today is invalid and tomorrow is valid, an IMMEDIATE transfer with a past start is not flagged, and a standing end one day short of the next period is invalid while exactly one period later is valid. Each branch of isEmptyStateComplete also needs a case.